When a connection error wraps the backend's own code rather than a captive-portal cause (for example NOT_AUTHORIZED), the main screen only shows "Unexpected error", so users never learn the real reason, such as being unauthorized. The last native ad should also be released when the screen is destroyed.

Right now every `com.anchorfree.hydrasdk.a0.c_2` enters its own branch in the error handler. Inside it, a cause that is an `a0.f` gives "Captive portal detected" and every other cause gives "Unexpected error". That blocks such errors from reaching the later code that reads the backend's code, which probably maps NOT_AUTHORIZED to "User unauthorized". I'll narrow the branch condition to a `c_2` whose cause is an `f`, so all other `c_2` instances fall through. I prefer this to adding code mapping inside the inner else, because that would duplicate mapping that already exists further down. The inner check then always passes and its else can no longer run. The test should pin three things: "CAPTIVE" with an `f` still gives the captive message, NOT_AUTHORIZED with a null cause gives "User unauthorized", and an IllegalStateException still produces no toast.

Separately, the screen destroys each earlier `nativeAd` when it reloads, but the last one is never destroyed. I'll add an `onDestroy` that calls `nativeAd.a()`, guarded for null because an ad may never have loaded.